The search filter loops in LiveActivity give their loop variable the one-letter name `c` for both movies and series. That name is unclear and reads like a leftover from a channel loop. Readable names make the filtering logic easier to follow and maintain, and the behaviour should not change.

In LiveActivity's search handling, an empty key refills `movies` from `allMovies` and `seriesList` from `allSeries`. Any other key clears the list and adds each item whose trimmed, lower-cased name contains the trimmed, lower-cased key. Both loops name the element `c`, which says nothing about whether it is a Movie or a Series. I will rename the variable to `movie` in the first loop and `series` in the second. That matches the element type, and neither name shadows a field as far as these lines show. I am also renaming the focus listener's boolean from `b` to `hasFocus` in PlayerActivity, as part of the same cleanup.

This is purely cosmetic. The comparison, the trimming and lower-casing, and the target lists all stay the same. I am not touching the logic, for example by hoisting `key.trim().toLowerCase()` out of the loop, so the change stays easy to review. Existing search behaviour, both the empty-key reset and the substring match, should still pass unchanged. No new test is strictly needed.